There is no end-to-end coverage for sharing a picture post as a link. A logged-in reader who opens a picture post, taps share and picks the link option should get the post rendered as a poster image. That image should be written to the app's files and saved to the system album, with the "已保存至系统相册" toast confirming it. Without a test, this path can silently break in drawing, writing or decoding, and nobody notices.

The existing tests cover things like liking a post and watching the count go to "40", driving the real activities through the TestApp helpers. Nothing exercises the share flow for picture posts, where the link option makes a poster and saves it to the album. That flow depends on the poster being prepared before share is tapped. It then draws a bitmap, writes a file and decodes it again for the album. Any of those steps could fail quietly.

I want to write the test the same way as its neighbours. It logs in, opens post "3" through the pictures helper, and waits for the reading activity's poster to be non-null. Without that wait, tapping iv_share would race the poster preparation. It then finds the ShareDialog fragment by its "ShareDialog" tag and taps ll_link inside requireDialog(). The album step decodes the saved image, and Robolectric's default legacy graphics probably would not give a real decode. So I annotate the test with GraphicsMode NATIVE and note why in a comment. Drawing, writing and decoding can be slow, so I wait up to 20000 ms for the latest ShadowToast text to equal "已保存至系统相册".

The toast alone does not prove that bytes reached disk. So the test also asserts that share_poster.jpg under filesDir/yuezibu/images/temp has a length greater than zero. The test needs imports for ShadowToast, GraphicsMode, ShareDialog and java.io.File. The dialog tag, the file path and the exact toast text are what the test pins down. I still need to check them against the production code.